The shared dispatch runnable no longer builds against the AndroidX and Material libraries we ship with. Several of its cases read or call those libraries' internal fields and members: the worker's future, the drawer's drag helper and lock checks, the preference list, the pager's scroll-state reset, the bottom sheet's drag helper and state, and the text field's end icon. Some cases also use our own callbacks and methods that have since been renamed. I want every case to go through supported or project-owned entry points and behave exactly as it does now.

DispatchRunnable switches on an index and runs one small job per case. The trouble is that many of those jobs depend on library internals. Case 0 sets a result on worker.f. Case 3 reads the drawer helper's o field and calls drawerLayout.e, h, c and the r flag. Case 5 reads c0 on PreferenceFragmentCompat. Case 7 calls setScrollState and q on ViewPager. Case 16 reads O and M on BottomSheetBehavior and calls its l. Case 17 walks TextInputLayout.c.g, and case 20 touches carousel.p and o. None of these are things we can count on in the real artifacts, so the file has to stop naming them.

Where the library offers a public equivalent, I use it. The drawer helper becomes ViewDragHelper.getEdgeSize() and smoothSlideViewTo. The lock check becomes getDrawerLockMode(e) == 0, and closing the other drawer becomes closeDrawer(e2, true). The preference list comes from getListView(), and the bottom sheet state from getState(). For the end icon I look the view up by its Material id, text_input_end_icon, instead of walking private fields. For the carousel I take its MotionLayout parent and reset its progress, then read getCurrentIndex(). That case still ends in throw null, which is outside this task.

Some members have no public form, and for those I need helpers. The pager's scroll-state reset and populate are not public, so a small PagerScrollEnd helper lives in the androidx.viewpager.widget package and wraps them. On the drawer runnable fVar I add e to find a drawer by gravity, c to flag the layout params, and r to send the one-time cancel. The r method carries over the old logic: a cancel MotionEvent goes to each child once, guarded so it never repeats. The bottom sheet runnable gets its own O() to fetch the drag helper and l() to apply state b. I prefer these wrappers to reflection, which would fail only at runtime. The worker becomes our BackgroundWorker with a named future field. The catch stays on Throwable, so errors from doWork still reach future.j and run() never propagates them.

Our own renames come along too. The two toolbar menu callbacks, which were generic index-switched classes, become ToolbarPresenterCallback and ToolbarMenuCallback, created only while s0Var.e is false as before. The ledger save path now calls fragment.switchLedger(ledger2, true) instead of onLedgerSaved.

There are edge cases to watch. The public continueSettling takes a deferCallbacks flag, and I pass true. I still need to check that this matches the old no-argument call, since deferring changes when the drag state callback fires. The drawer must still move only when it has not reached the edge target and is unlocked. The bottom sheet must still apply b only when the state is 2, and hand b back to a() while settling continues. Some imports go unused and have to be removed. Other callers of the renamed worker, callback and fragment members will probably need the same updates.

Tests should pin down the following. A throwing doWork completes the future exceptionally. A locked drawer does not move, and the cancel reaches the children only once per layout. After the pager case the scroll state is idle and the pages are populated. The bottom sheet applies its pending state only while the state is 2. The ledger save with dismiss calls switchLedger.